In the MRD record parser, the latitude conversion stores its result in a local named `latitudeVal2`. The "2" suffix suggests there is an earlier or alternate latitude value nearby, which there isn't, and it makes the code harder to read. The local should get a plain, accurate name. Parsing behaviour must stay exactly the same.

Right now the latitude digits are collected into `latitudeString`. That string goes through `new BigDecimal`, is divided by 1000000 at scale 6 with `RoundingMode.UNNECESSARY`, and the `doubleValue()` result is kept in `latitudeVal2` and passed to `sportBean.setLatitude`. The comment above it notes that the division is always exact, so the rounding mode never throws. The local has a numeric suffix with no counterpart, and that suffix hints at a second latitude computation that doesn't exist. Renaming it to `latitudeVal` fixes that. The arithmetic and the setter call stay the same.

Before renaming, I need to confirm that no other `latitudeVal` is declared in the same method scope, because that would break compilation. I'll also check whether anything else in the method still refers to `latitudeVal2`. The variable is local, so nothing outside this method is affected. A test can feed bytes 31,12,34,56 and assert that the latitude comes out as 31.123456, as before.